The date picker listener for the attendance dialog, and the watchers and listeners that share state with it, still hold that state in the unclear classes g.l.b.g_2 and g.l.b.f_2. They use a field called m and run null checks through g.l.b.d_2.e. These classes are hard to read, and they don't match the standard Kotlin runtime reference holders and null-check helpers that the rest of the code should use. I want this listener to use the standard Kotlin shared-reference type and parameter checks. It should keep working alongside the other attendance classes that are being moved over, and its behaviour should stay exactly the same.

Right now DatePickerListener keeps attendanceDate as a g.l.b.g_2. In onPositiveButtonClick it checks each captured value with g.l.b.d_2.e and a "$name" label. It then takes the time from datePicker.getSelection(), not from the selection argument, formats that time into dateText with MiscUtilKt.formatPickedDay, and parses the text back into attendanceDate.m. The round-trip through the text is deliberate, because it drops anything dateFormat doesn't print, such as the time of day. AttendanceDateWatcher2 later compares createdAt against that exact Date, so this behaviour has to stay.

The attendance classes pass these reference holders between each other, so they all have to agree on one type. AttendanceDateWatcher2, AttendanceTypeListener and AttendanceChangeListener are moving to kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef. That means this listener's field and constructor parameter must become Ref.ObjectRef, and its writes must target element instead of m. The null checks map onto Intrinsics.checkNotNullParameter with the same labels. I'm keeping the raw Ref.ObjectRef rather than adding a <Date> type argument, to match how the neighbouring listeners declare theirs. A simple local holder class was another option, but Ref already serves this purpose and the other classes already use it. Whatever code constructs DatePickerListener still needs a look so that it passes the same Ref.ObjectRef instance the watcher reads. If it passes a different one, updates would silently stop reaching the watcher.

The try/catch that rethrows stays as it is, so a parse failure still comes out unchecked. A test should pick a date, then check three things. The text view should show the formatted day. The shared ref's element should equal the parsed text with the time of day cleared. The watcher holding the same ref should see that value. A null constructor argument should still fail with the "$attendanceDate" style label.